In the lab store activity, the field that holds the broadcast receiver is called `installReceiver`, yet it only listens for consultation list refresh broadcasts and has nothing to do with installs. The name sits next to the app-update code and invites confusion about what is registered in onStart and torn down in onStop. The field should be named for its real purpose, with no change in behaviour.

Right now `registerConsultationReceiver` assigns a new BroadcastReceiver to `installReceiver` and registers it through `Utilities.registerReceiverSafely` with an IntentFilter on `Utilities.consultationListRefreshAction`. The lifecycle teardown calls `Utilities.unregisterReceiverSafely(installReceiver)` inside a try/catch. The comment there says it pairs with the registration in onStart. Nothing about app installs touches this field. The actual update flow uses `appUpdateManager` and `installStateUpdatedListener`, declared right beside it. So the name is simply misleading, and a reader could easily think the receiver belongs to the in-app update handling.

I'll rename the field to `consultationRefreshReceiver` so it matches both the method that creates it and the action it filters on. I could keep the old name and add a comment, but that leaves the trap for the next reader. I'm not merging the receiver into the update listener either, because the two do unrelated work. The rename has to land on all four sites together: the declaration, the assignment and the register call in `registerConsultationReceiver`, and the unregister call. Otherwise the unregister would point at a field that no longer exists. Since the field is private, nothing outside this class should reference it, though a quick search is still worth doing. Behaviour doesn't change, so no new test is needed. Registering and then unregistering the consultation receiver across start and stop should still work as before.